The SFTP "more" popup imports its Compose and Kotlin types from short, unclear package names such as a1, du, g0, h2, q1, q3, ru, su, t, v1 and z. A reader cannot tell which library type is meant: what d_2 is, or what Dp.k and IntOffset.f do. Related SFTP and other screens are being moved to the real library names at the same time. I want this file to name the real types as well. The popup must look and behave exactly as it does now: the same offset, surface size, corner radius, elevation, spacing and option handling.

Today the popup composable reads the local density and packs a pixel offset of (0dp, 45dp) into a long, with x in the high bits and y in the low bits. It shows an AndroidPopup with focusable, back-press and outside-click dismissal turned on. Inside is a surface 260dp wide, with 20dp rounded corners and 3dp elevation, in the theme surface colour. The content column scrolls vertically, spaces items 10dp apart, and renders OptionItemData and SelectableOptionItemData entries with their icons. None of that logic is in question. The problem is that almost every type reference goes through a cryptic package: Unit and NoWhenBranchMatchedException under du, Function0/1/2 under ru, Intrinsics under su, Modifier and Alignment under v1, the column pieces under z, and the icon type appears only as d_2.

The fix is to point each import at the real home of the type. That means androidx.compose.material3 for SurfaceKt and androidx.compose.foundation for ScrollKt and ScrollState. The layout and shape helpers move to their androidx.compose.foundation subpackages, Density, Dp and IntOffset to androidx.compose.ui.unit, and MeasurePolicy to androidx.compose.ui.layout. The functional types come from kotlin.jvm.functions, and d_2 becomes androidx.compose.ui.graphics.vector.ImageVector. The sibling upload-actions file and others are moving to the same names, so the choice is consistent across the package.

A few call shapes only make sense once the real types are named. Dp.k(…) and IntOffset.f(…) act as identity wrappers around a primitive; Dp and IntOffset are value classes, so I can pass the numeric value directly. Density.H1 then takes 0 and 45, SizeKt.u takes 260, RoundedCornerShapeKt.c takes 20, the elevation argument is 3, and Arrangement.INSTANCE.o takes 10. The packed long stays exactly as computed. The wrapper ComposableLambdaKt.d becomes rememberComposableLambda, with the same keys (-351336236 and -2061151847), the same tracking flag and the same changed bits. Updater.b(restartComposer) probably just hands the composer back, so the updater is the composer itself.

I could also try to rename the remaining short members, such as SurfaceKt.c, SizeKt.u, Alignment.Companion.n, Arrangement.f_2, Updater.e and Density.H1. I am leaving them alone. Their real names need checking against the library signatures one by one, and guessing wrong could change which overload is called. This pass stays limited to imports and to the wrappers I am confident are identities.

The edge I watch most is numeric widening. The dp values are written as int literals now, and Java will widen them to float where a float is expected. I need to confirm every such parameter really is a float and not an int overload. The offset packing must keep its & 0xffffffffL mask so a negative y cannot spill into the x half. The remember keys in the option loop stay untouched: the 896 == 256 and 7168 == 2048 checks plus changedInstance(optionItem). The other changing files need the same treatment, and anything that still imports the old names for these types needs a look.

A test should pin down the visible result. The popup should open offset 45dp below its anchor and horizontally aligned. The surface should measure 260dp wide, with 20dp corners and 3dp elevation. Items should sit 10dp apart and the column should scroll. Tapping a plain item or a selectable item should call onItemClick with that item and then dismiss. Back press and an outside tap should both call onDismiss.